The favorites manager still reads API responses through an untyped wrapper. It pulls the body out and casts it by hand to the expected add, delete or get response type, and it calls Java-style getters on the server accessor and on the response models. Now that the API layer exposes typed responses and Kotlin properties, these casts and getters no longer fit. A wrong cast would also only show up at runtime. I want the favorites code to use the typed responses directly, with the same caching behaviour as before: cache on success, and keep the existing cache when a response is null or fails.

Today `addFavoriteResponse` and `removeFavoriteResponse` take and return a raw `ApiResponse`. On success they call `getResponseCommand()`, cast `getBody()` to `AddFavouriteResponse?` or `DelFavouriteResponse?`, and pass `getFavorites()` to `cacheServerFavorites`. The coroutine fetch path does the same with a cast to `GetFavouriteResponse?` before calling `saveServerFavoritesAsync`. All three reach the server through `evritoApi.getFavouriteServer()`. The API module is moving to Kotlin, with a generic `ApiResponse<T>` and property-style access. So the casts are redundant, and the getter calls are the old shape.

I'll change the two mappers to take and return `ApiResponse<AddFavouriteResponse>` and `ApiResponse<DelFavouriteResponse>`. The `.map(::addFavoriteResponse)` and `.map(::removeFavoriteResponse)` references then have to line up with whatever `addFavorite` and `delFavourite` now return. That typing has to be confirmed in the server interface. Inside each mapper the chain becomes `responseCommand?.body?.let { cacheServerFavorites(it.favorites) }`, with no cast step. I could have kept the casts with a raw type, but that throws away the generics and keeps the runtime risk, so typed signatures are the better choice. The call sites move from `getFavouriteServer()` to the `favouriteServer` property.

The null handling must stay the same. A null `responseCommand` or body still skips caching. A non-success response still returns unchanged. In the fetch path, a null `responsePack` or a failed one still leaves the current cache alone. The try/catch ordering stays as it is: `CancellationException` is rethrown, and `HttpException` is caught before `RuntimeException`. I also need to check that `favorites` on each response type still has the nullability `cacheServerFavorites` and `saveServerFavoritesAsync` expect. If it became nullable in Kotlin, this may not compile.

Other callers of the favourite server and of `ApiResponse` across the app probably need the same treatment. Tests should pin these cases down: a successful add or delete caches the returned favorites, a success with a null body caches nothing, a failed response leaves the cache untouched, and the async fetch saves favorites only on a non-null successful response.